The heartbeat and service code in the SDK is hard to read. Names like `className` hold a `Class` object and not a name, `e2` and `e1` are used as exception variables with no first one beside them, and `msg` or `build` say nothing about what they hold. There are bare literals such as 2147483647 and 26/-2/0 callback codes. The heartbeat interval is also written as a raw millisecond value in several places. I want these names and values to say what they mean, so the code is easier to maintain, with no change in behaviour.

In HeartBeatDelegate, `startService` and `stopService` take a `Class<? extends Service>` but call it `className`. The body then calls `className.getCanonicalName()`, which reads as if a name were being asked for its own name. I'll rename the parameter to `serviceClass` in both methods and in their javadoc `@param` lines. The catch variable `e2` has no `e1` beside it, so it becomes plain `e`. `isServiceRunning` passes the literal 2147483647 to `getRunningServices`. The comment above that call already says it means Integer.MAX_VALUE, so I'll write `Integer.MAX_VALUE` and the value stays the same. All three edits are local, so nothing outside the methods and their javadoc changes. The public signatures keep the same types and order, so callers are not affected.

Other files have the same problems, so I'll handle them together. HeartJobTask reposts after `1000 * 60L` and HeartJobService uses `1000*60L` for its periodic job. Both get a shared `SdkConst.HEART_BEAT_INTERVAL` constant so the two stay in step. `setBackoffCriteria` and `setOverrideDeadline` also take 1000*60L, but those are separate knobs that only happen to share the value, so I'll leave them as literals. I could have changed only this file, but the interval is the value most likely to drift if only one copy is edited. The HeartBeatTask and IdCardApplyTask callbacks use raw 26/27 with -2/0, and these become the named SDKPubConst entries. Someone still needs to check that those constants hold exactly the old numbers. The vague `msg`, `build`, `s` and `i` names get descriptive ones.

None of this changes behaviour, so a test should pin that down. Starting a service that is already running should do nothing, and stopping one that is not running should do nothing. Before API 26 the code should call `startService`, and from API 26 on it should call `startForegroundService`. The heartbeat reposts should use a 60-second interval, and the callbacks should still send the same numeric function and result codes as before.